Several methods in ExtensionPackageUtilities assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. The methods should return their computed values directly, with every result left exactly as it is today, so the warnings go away and the code reads more simply.

Four spots follow the same pattern. In generatePackageUploadDirectoryName the code builds the name from packageName, an underscore and a random UUID, holds it in uploadDirectoryName, then returns it. getPackageNameFromZip takes the substring before the last dot into archiveName and returns that. The else branch of the strategy validation merges the system and extension strategies, then merges the result with pendingExtensionsStrategy into finalStrategy. getDeployedExtensionJarFiles keeps the result of getJarFileList in jarFiles. In each case the local is never read again, so I can return the expression itself and drop the temporary.

Everything else stays put. The synchronized modifiers stay, the intermediate extensionAndSystemStrategy variable stays because it feeds the second merge, and I carry the "no conflicts" comment over onto the return. getPackageNameFromZip keeps its current behaviour for a name with no dot: lastIndexOf returns -1 and substring throws, which is not in scope here. The order of evaluation is unchanged, so there are no new edge cases. No callers need to change. Existing tests should still pass, and a quick check that the zip-name stripping and the upload-directory prefix format come out the same is enough to confirm nothing shifted.